Several printer-reply parsers report the wrong consumed byte range or keep stale state. A variable-length frame found after leading noise reports a range that stops short of its end. An extended frame whose field list directly follows the size bytes loses its fields, and a later frame without fields still reports the old ones. The composite ESC/POS status parser's range leaves out the escape records it cut and any skipped bytes. The STR_BCAST record parser can throw on short or corrupt input instead of reporting Incomplete or Failure. Callers rely on these ranges to trim the stream correctly, so each case should get a test.

I'll start with VariableFrameParser. It sets frameEnd to bodyByteCount, but that count is measured from offset, where the frame actually begins. The returned range always starts at 0, so a plain frame that follows noise ends offset bytes too early, and the caller would leave the frame's tail in the buffer. The fix is to measure the end from offset. Extended frames are already fine because they reset frameEnd to maxIndex + 1. The search for the 0x3A 0x42 field-list marker starts at byteSizeIndex + 3. In my test frame the marker sits right after the size byte, and that start skips it, so I'll begin one byte earlier. That does no harm to later positions, because the loop still checks every index up to maxIndex.

The fields handling has a separate problem. setFields is called mid-parse when a list is found, and it is cleared only when fields is still null. So after one frame with fields, every later frame without a list keeps reporting them. I'll collect the slice into a local list and call setFields once, on success, so every parse replaces whatever the last one left behind. It also means a frame that later fails no longer leaves partial fields set.

In CompositeParser, the status parser runs on a copy of the stream with the escape records cut out. It tries successive start positions i, and its range is relative to that reduced copy. On success I'll rebuild the range from 0 to limit - checkedLimit + i + the inner upper bound. The limit - checkedLimit part adds back the bytes removed as escape records. I need to confirm that holds both when records are present and when a noise byte comes first with nothing cut.

StreamRecordParser reads the two length bytes at marker + 24 without checking they are inside limit. If the marker arrives late in a partial buffer, copyOfRange can run past the data. I'll return Incomplete when limit is below headerIndex + 26. The length is read as signed, so a high first byte makes sequenceLength smaller than headerIndex. The extraction copy currently sits before the try, so that case throws instead of failing. Moving the copy inside the try should turn it into Failure, assuming the catch reports Failure, which I'll check. While in this file I'm also reading the port unsigned and updating the doc comments to match.

The tests should pin down the following. The noisy plain frame should report Range(0, 10), and the extended frame Range(0, 16) with fields of just 0x41, emptied by the next plain frame. The composite range should be 0..12, plus 0..5 when one leading byte precedes the status bytes. A record with 300 zero bytes before it and only 23 bytes of its own should be Incomplete, and a length byte of 0x80 should be Failure. I'll also tighten the DeviceInfoParser assertion to the full reply range.